The event sync code in EventSyncHelper is full of explicit boxing and unboxing noise, such as wrapping primitives in Long.valueOf or Integer.valueOf before putting them into ContentValues and calling longValue() on Long values. In one place a second ContentValues is oddly named contentValues2 even though nothing else in that scope uses the plain name. This makes the sync logic harder to read and review. The goal is a readability cleanup that relies on autoboxing, with behaviour left exactly as it is today.

Right now putOwner puts Long.valueOf(ownerUid) into the ContentValues. The removed-self branch builds a contentValues2 and puts Integer.valueOf(0) twice. The retract handling compares msgId against getServerMessageId().longValue(), and the target uid is read with targetUids.get(0).longValue(). All of these are manual conversions the compiler already does. ContentValues has put overloads for Long and Integer, so passing a primitive long or int autoboxes to the same overload. The semantics do not change.

In the removed-self branch I rename contentValues2 to contentValues. That is only valid if no other variable with that name is in scope there. The method body I can see declares none, but I still need to check the rest of the method before the rename. For the comparisons, msgId == getServerMessageId() with a long on the left unboxes the Long, as longValue() does now. It also throws a NullPointerException on null exactly as the current call would. So the null behaviour is the same, and I am not adding a guard as part of a pure cleanup. The same holds for targetUids.get(0) assigned to a long. I keep the comparisons numeric and never compare two boxed Longs with ==, which would compare identity.

Only EventSyncHelper gets this treatment, and each spot needs the same check that the autoboxed overload matches the old explicit one. Testing should pin down that the ContentValues rows hold the same typed values, a Long owner and Integer zeros. It should also confirm that a retraction of the latest message still updates the latest message, and that the target uid is chosen from the list when the sender is the current user.